When the MAD update helper merges a namespace prefix entry that does not yet exist into the target prefix map, the entry is moved out of its source model instead of being shared. The source model should keep its own entry intact after the merge.

Right now, when no existing key matches, MADUpdateHelper adds the prefixMapEntry object itself to prefixMap. In EMF, a map entry is a contained EObject, so adding it to another containment list reparents it. It gets pulled out of whatever map it came from, and that source is probably the model we are only reading from. The source loses its prefix silently, and iterating over the source map while this happens could misbehave.

The fix is to add an EcoreUtil.copy of the entry instead. EcoreUtil.copy is the standard EMF deep copy and keeps the key and value. I chose it over building a fresh EStringToStringMapEntryImpl by hand because the copy also carries any other features. The following "tns" branch probably still reads its value from keyName and the entry, which is unchanged. A test should merge a new prefix and then check that both the target map and the source map contain it.